When a drawing or crop opens the chat, the picture never shows up as an attachment. Each screen keeps the bitmap in its own holder, and the chat never reads those holders. The chat should attach the handed-over image as soon as it opens, so users don't lose what they drew or cropped.

Right now ImageStore.bitmap and AppContext.processedBitmap are plain fields. The crop and image screens write the bitmap there and start ChatActivity. The chat has its own pending slot, ThreadAssertions.pendingBitmap, which it attaches on resume, but nobody fills that slot. So the image sits in a holder the chat never looks at. I could change each caller to write into pendingBitmap instead. Turning both holders into properties that read and write ThreadAssertions.pendingBitmap keeps every existing caller working and leaves one place to store the image. One result is that after the chat takes the bitmap, AppContext.getProcessedBitmap() returns null, since the slot has been emptied. Whether the chat actually clears the slot on attach still needs a check.

The tests should cover the real flow. In DrawActivityTest, after btnOpenChat, I build ChatActivity from the started intent. I then idle the main looper for up to 100 rounds, sleeping 20 ms each, until an attachment appears, and assert its type is AttachmentType.IMAGE. The image input test does the same through FromLauncher.follow, and also asserts the processed bitmap is null afterwards.